The quick panel receiver saves incoming watch files through an unclearly named channel client call, `j(uri, channel)`. It should use the documented Wearable file-receive call instead. Stack traces in its error log should keep printing after QPLog's helper changes.

Right now, when a channel opens, the receiver calls `Wearable.getChannelClient(context).j(uri, channel)`. It then registers `quickPanelChannelCallback`. The comment there says that if the first call throws, the callback never gets registered. The name `j` is unclear, and its argument order is uri first, then channel. I want the public `ChannelClient.receiveFile(channel, uri, false)`. Its third argument is the append flag, so false means an existing file at `uri` is overwritten rather than appended to, which fits a fresh transfer. The order stays the same: receive first, then register the callback, so the comment still holds. The surrounding try/catch still logs through `QPLog.I`.

Separately, `QPLog.toStackTraceString` is probably now an extension member on `Throwable` inside `QPLog`. So the `onChannelOpened()` error log has to call it as `with(QPLog) { e.toStackTraceString() }`, the same way the other call sites in the utils and sender do. A test should check that `receiveFile` gets the channel, the uri and false before the callback is registered. It should also check that a thrown exception produces a log line that includes the stack trace.